The click listeners for the saved screen call null-check and error helpers through a helper class named of.k_2, with methods like D, C and K0. Nobody reading ToolbarClickListener can tell what those calls do: whether one checks a parameter, checks an expression value, or reports a lateinit property that was never set. Each should call the standard Kotlin runtime intrinsic that it corresponds to, with its full, descriptive name. Behaviour has to stay the same: same checks, same messages, same branches. The point is to make the code readable and maintainable.

In ToolbarClickListener.onClick, every branch first calls of.k_2.D on the captured SavedFragment with the label "this$0". Branches 1 and 2 also call of.k_2.C on the clicked view with "it" before calling onShareButtonClick. The default branch hides layoutEleven, then either calls setDontShow(false) on dontShowDialogPrefManager or, when that field is null, calls of.k_2.K0 with the property name and then throw null. Going by how they are used, D, C and K0 match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I should still check that of.k_2 really delegates to those and does nothing more.

Rather than renaming methods inside of.k_2, I will call kotlin.jvm.internal.Intrinsics directly with fully qualified names. That leaves no wrapper to read through, and it avoids import clashes in a file I can only partly see. Every argument and message string stays exactly as it is: "this$0", "it" and "dontShowDialogPrefManager". The throw null after the uninitialized-property call also stays, because this keeps the change a pure substitution. The duplicate branches 1 and 2 stay duplicated, which keeps this a pure substitution.

ClickDispatcher, SetRingtoneClickListener and StudioClickListener use the same helpers and need the same treatment. That includes the C checks on the getString results that carry long message strings. Other callers of of.k_2 probably remain elsewhere, so I will search the whole project before deciding whether the helper class can go. A test should verify two things. When dontShowDialogPrefManager is null, the default branch throws an exception that names that property. When it is non-null, a click hides layoutEleven and calls setDontShow(false).